The banner bean's mediaType is compared against raw numbers across the details banner code: 1 means video, 0 means image. Readers have to guess what the numbers mean, and one site reading them differently would go unnoticed. Every check and construction should use named media-type values.

In the banner adapter, getItemViewType picks the video holder when mediaType equals 1, and the refresh loop notifies every position whose mediaType is not 1. Elsewhere the same field is tested against 0 to mean image. That happens in the banner view's tap handling, its small-window check and its default-entry setup. The bean is also constructed with a literal 0 in the activity, the view model, the recommend list adapter and the home fragment. Nothing ties these numbers together, so the meaning lives only in readers' heads.

I'll give DetailsSkuImageBannerViewBean named constants, VIDEO_TYPE and IMAGE_TYPE, and replace every literal with them, including the Java call site. I'm keeping it as an Int, not switching to an enum, because the numbers probably come straight from network data and the constructor signature stays the same. The values themselves don't change, so behaviour shouldn't change. A test should still pin that a video entry maps to ItemType.VIDEO_TYPE and an image entry to IMAGE_TYPE.